The splash screen sometimes shows an image that does not go with its link: tapping splash image n can open a different saved link. The image list's order must line up with the saved links, so image n is splash{n}.jpg.

Right now getsplashImages calls File.list() on the splash folder and adds each name to al_splash in whatever order it comes back. File.list() guarantees no order, so position n in the list need not be splash{n}.jpg. Elsewhere the saved links are probably looked up by that same index, so an image can get paired with the wrong link. If the folder is missing, the method creates it and returns the list as it was, which is empty on the first call. That path stays the same.

The smallest fix is to sort the names before building the paths, with Arrays.sort on the String array. That keeps the rest of the method unchanged. One catch is that this is a plain string sort. With eleven or more images, splash10 sorts before splash2, so I should check how many images can be saved and whether zero-padded or numeric ordering is needed. A test should put files in the folder and check that the returned paths come back in name order.